The sing screens blur the song cover with our own in-house blur helper. Each activity has to pass itself in as a Context just to build it. We want these screens to use the standard Glide blur transformation library instead, with the same blur strength, so we stop maintaining our own helper.

Today SingOnlineActivity loads materials.cover into viewBinding.ivCover through Glide. It applies RequestOptions.bitmapTransform(new BlurTransform(this, 23, 10)), and the activity is handed in as the Context. The same pattern appears in CompleteSingActivity, SingDemoActivity and SingNewActivity. So I'm switching all of them to jp.wasabeef's BlurTransformation. Its constructor takes only the radius and sampling values, so the Context argument goes away. I keep the values at 23 and 10 so the look should stay close. I assume the library reads them the same way (radius, then sampling), but that needs a check.

In this file the work is just the import swap and the single call site. The library dependency must be present in the build, which still needs a look. If any other caller still uses BlurTransform, the helper can't be dropped yet. A quick visual check that ivCover still shows a blurred cover is the useful test here.